The timesheets screen's workday-loading code no longer fits the rest of the timesheets feature. It posts through an unclear `k` call rather than the normal LiveData setter, and builds the duration text with helpers that are not ours. It also matches statuses named Missing, Pending and Rejected, while the state consumer uses UNSUBMITTED, AWAITING_APPROVAL and CANCELLED, and it still reads the old selected-index name. The code should use the real APIs. For each status it should show the right status text and footer button label, with the days and hours in bold and the arrows enabled correctly.

When workdays load, `loadWorkdays` hides the progress indicator, stores the workday and publishes a `TimesheetLoaded` to `periodData`. That object carries the workday, the period text, a duration text, a status text, a button label and two arrow flags. Right now it sets LiveData through `k(...)`, which is unclear, and builds the duration inside `SpannableAdvancedText` with `style(bold = true)` and `breakText`. It switches on `WorkdayStatusModel.Missing`, `Pending` and `Rejected`, and reads `selectedIndex`. The view model around it is being tidied at the same time. `selectedIndex` becomes `selectedPeriodIndex`, `periodData` is typed as `TimesheetState?`, and `TimesheetStateConsumer` switches on `AWAITING_APPROVAL`, `UNSUBMITTED` and `CANCELLED`. Unless this file follows, it falls out of step with all of that.

I map the statuses one to one. UNSUBMITTED gets "not submitted" with a submit button. AWAITING_APPROVAL gets "awaiting approval" with a cancel-submission button. CANCELLED gets the cancelled text with a submit button. Every other status keeps an empty `StringText` for both. For the duration I build a plain `SpannableStringBuilder` inside the `SpannableAdvancedText` lambda and apply `StyleSpan(Typeface.BOLD)` only to the "(days)" and " / (hours)" parts. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so the bold never carries into text appended after it. The total-time part is appended unstyled with the same " / " prefix as before, so the separators stay where they are now. A null days or hours string still drops just that part.

The consumer reads `title`, `nextEnabled` and `previousEnabled` from the loaded state. The named arguments here (`period`, `enableForward`, `enableBackward`) probably don't match the real constructor, which may well be declared in Java, where Kotlin named arguments aren't allowed. I could rename things to fit, but positional arguments with the parameter name in a comment keep the call readable without depending on those declarations. The same style goes into `updatePeriod` so both sides read alike. Plain `setValue` replaces the unclear setter. That assumes the suspend function resumes on the main thread, which is likely since it's launched from `viewModelScope`. Still, I want to check that the repository call doesn't leave us on a background dispatcher, because otherwise `setValue` throws.

For the arrows, `selectedPeriodIndex` starts at -1 and stays that way if no period matches. With `getOrNull`, that leaves backward off, and forward on only if a period exists at index 0. This step keeps the existing neighbour logic and does not rework it.

A test should check the status text and button label for each status, including the empty fallback. It should check the exact duration string when days, hours or both are null, and that bold spans cover exactly the parenthesised parts. It should check the arrow flags at the first, middle and last period. It should also confirm that `progressVisibility` ends as GONE on both success and error, with the error path still going through `consumeError`.